In test mode, changing the refresh rate several times in a row leaves the ants moving at the wrong speed. Each change should leave ant speed matching the newly selected frame period, whatever rate was chosen before, so the simulation runs at the same real-world pace at any FPS setting.

Today setFPS updates refresh_rate from the requested FPS (10 maps to 100; any unrecognised value leaves it unchanged). Then, in testMode, it multiplies every ant's speed by refresh_rate / 50 and recomputes speedX and speedY from the angle. That factor assumes the stored speed was scaled for a 50 ms period. But speed already carries the previous frame period from earlier calls. So a second call compounds the scaling: going to 10 FPS and then 15 FPS leaves speed scaled by both factors, not just the last one. An unrecognised FPS value also rescales even though the rate did not change.

I will capture refresh_rate before it is updated and scale by the ratio of new to old. This makes repeated calls correct and turns a no-change call into a factor of one. Rebuilding speed from a base value would mean tracking extra state, which the ratio avoids. A test should call setFPS(10) then setFPS(15) and check that one step moves 0.023 * 75 / 50.